If someone leaves the video player screen before the video has started, a delayed check still runs afterwards and can open the external video viewer for a screen that no longer exists. Leaving early should hand the video to no viewer at all.

PlayVideo posts hideThrobberCheck on timerHandler while the video loads. That pending check is probably what ends up handing the video to the external viewer. Nothing cancels it when the activity goes away, so a user who finishes the screen early can still find a viewer started later on. The fix is to override onDestroy and remove the hideThrobberCheck callbacks from timerHandler there. I am choosing onDestroy over onPause because onResume already treats coming back from the external viewer as the end of the screen's job. Cancelling in onPause could probably break the normal handoff, where the screen pauses while the viewer is in front. Whether any other runnable is posted on the same handler still needs a look.

The test should build PlayVideo with a videoEndpoint and videoId and idle the main looper for a second so the checks are underway. It then finishes the activity, drives it through pause, stop and destroy, and idles for three more seconds. Last, it asserts with assertNull that getNextStartedActivity is empty.